With reload checking enabled, when a request rendering a portlet finds that the portlet's class is stale, that request can hang instead of returning the page. A reload should never stall the request that triggers it. The page should render normally, and later requests should keep working while the class is refreshed.

The trouble is in the reload path. When a check finds a portlet class newer than the loaded one, the replacement probably waits for requests using the portlet to finish. The request that made the check counts as one of them, so it waits on itself. The fix I want is to mark the class as stale during the request and do the swap between requests, never underneath the one that found it. I still need to look at how in-flight requests are counted and where the swap can run without racing a new request.

The test in PortletDeploymentTest must reproduce this reliably. I set portal.reloadCheckSecs to 0 so every request checks. I date HelloPortlet.class ten seconds ahead, so every check in that window sees it as stale, not just the first. Two requests in a row must both return "Hello, World!", and a timeout of 10000 turns a hang into a failure. I start a separate server with Main.start(0) rather than using the shared field, because stopping a server with a hung request would hang stop(). In a finally block I stop that server and restore the file's original modification time.